The welcome screen misbehaves in two ways. On first launch, when neither phone-state nor storage permission is granted and no rationale applies, both permissions should be requested together. When returning to a caller-named screen, it should only open activities declared as exported.

When both phone-state and storage permissions are missing, the code requests both only if `shouldShowRequestPermissionRationale` is true for both. On a fresh install both rationale flags are false, so the combined request is skipped and control falls into branches meant for mixed cases. Both flags are equal in exactly the two cases that call for one combined request, so I change the test to `showPhoneRationale == showStorageRationale`. The mixed true/false branches keep their existing handling.

Later, `startFrom` (probably taken from the incoming intent) is resolved with `Class.forName` and launched directly. Before `startActivity`, I look up the component through `getPackageManager().getActivityInfo(intent.getComponent(), 0)` and start it only if `exported` is set. `getComponent()` is non-null because `setClass` has just run. A class that exists but is not a declared activity throws `NameNotFoundException`, which needs its own catch. `finish()` still runs in every path. A test should check that a non-exported or undeclared target is not started while the welcome screen still finishes, and that the combined permission request fires when neither rationale flag is set.